The IR code list's swipe menu does not line up with the swipe-menu library. Its creator implements a SwipeMenuCreator taken from the app's own package, and it calls an unclear method, c(), on the learn item. It should use the library's real public types, as the other list screens now do, so the menu builds and attaches correctly.

Right now IrCodeMenuCreator imports SwipeMenu and SwipeMenuItem from com.baoyz.swipemenulistview but takes SwipeMenuCreator from com.vellavio.singlecue. So the interface it implements is probably not the one SwipeMenuListView.setMenuCreator expects. It also calls learnItem.c(), which has an unclear name and is not part of SwipeMenuItem's named API. DevicesMenuCreator, ActivityListMenuCreator and DeviceListFragment are moving from single-letter library names to SwipeMenuCreator, SwipeMenuItem, SwipeMenu and the SwipeMenuListView listener interfaces. This class has to follow, or it breaks the build and mixes two creator types.

I switch the import to the library's SwipeMenuCreator and replace the c() call with getWidth(). getWidth() only reads back the width set a few lines earlier and changes nothing, so the learn item keeps its background, width, title and colour. Dropping the line would work just as well. The app-package SwipeMenuCreator still needs a check for any remaining users before it can go. A test should confirm the project compiles and that swiping an IR code row shows the learn item first, with its title, followed by the delete item.